API-level checks and @TargetApi annotations across the library use bare integers such as 9, 11 and 14. Readers must remember which Android release each number means, and some lines need comments to explain them. These should name the Android release instead, so each version gate reads clearly.

In KPrefStore, storeSK carries @TargetApi(9) and chooses editor.apply() when android.os.Build.VERSION.SDK_INT >= 9, otherwise editor.commit(). The behaviour is correct, but 9 is a magic number, and the fully qualified Build reference is clumsy. Elsewhere the same pattern shows up with 11 and 14, sometimes with trailing comments like "11 is honeycomb". CursorHelper already compares against Build.VERSION_CODES.HONEYCOMB in one place, so the codebase mixes both styles.

I'll import android.os.Build here and use Build.VERSION_CODES.GINGERBREAD in both the annotation and the runtime check. I'll apply the same idea elsewhere: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, including the argument to requireAndroidVersion. The constants compile to the same ints, so every comparison keeps its operator and threshold, and no behaviour changes. Some files will need the Build import added. There is nothing new to unit-test. A build plus lint with no new API warnings is the check, and any remaining literal levels still need a search.